The rewarded-video tests are order-dependent. A game started by an earlier test can preload ads later, so a later test may begin with units already loaded. Each test should begin with no rewarded ads loaded, the same as a fresh start, so results stay reliable.

In setUp, GameTest.startGame runs and then we wait for MobileAds.isInitialized. GoogleAdmobMgr keeps its units in a static map, s_adData, keyed by Integer. Static state outlives a single game. An earlier game's one-minute preload can fill a unit's rewardedAd field after that test ends. The next test then starts with ads already loaded. That skews the assertions about loading and about falling back through a type's units, because the expected report sequence assumes nothing is loaded.

I'll reset state in setUp rather than in each test. I'll go through the values of s_adData and null out each unit's rewardedAd using Robolectric's ReflectionHelpers, so the manager's code doesn't change only for tests. I'm clearing the ad field instead of clearing the map, because the units are probably set up by the manager and other code may expect them to exist. That still needs a look. Any other per-unit loading state may also need resetting. A test that runs after a preload should see the same initial loads as one that runs first.